The TV (leanback) app loses track of where the user is whenever its activity is recreated. After a configuration change, someone who has moved from home to the search screen should still be on search, with "Busca" in the action bar. If the activity is recreated while the automatic sign-in from stored credentials is still running, it should still reach home ("Filmes") once the join answer comes back. It should not hang. Pressing back while that sign-in is in progress should leave the app. Today none of this is checked, and at least some of it is likely broken.

The leanback activity can be recreated at any time: on a configuration change, or when the system rebuilds it. Its navigation state and the progress of the stored-credentials sign-in are probably held in the activity instance, or in callbacks tied to it. A recreation would then throw away the current screen or orphan the sign-in result. The sign-in starts from credentials saved by `storeCredentials`, and it ends only when the server answers the device join. If that answer reaches the old, destroyed activity, the new one never learns that sign-in has finished and never shows home. The phone app's `MainActivity` seems to have the same issue: a rotation while signing in, or a sign-in that finishes while the activity is in the background, should still land on home when the user returns.

My fix keeps the sign-in outcome and the current screen outside the activity instance, probably in the view model or the application scope the phone side already uses (`app.viewModel.hasShownHome`, `Application.hasAttemptedLogin`). A recreated activity can then pick up where the old one stopped. The alternative of re-running the sign-in in every `onCreate` would send a second join and might flash the sign-in screen, so I would rather not. For the screen, the recreated activity should restore its fragment and not push home again. If it pushes home anyway, the restored `AppVerticalMediaListFragment` would be replaced and the title would fall back.

Edge cases: the join answer can arrive after destroy and the next create. A test covers this by waiting for `joinedDevices(1001)` and then idling the looper for a second before it expects "Filmes". Back during sign-in has to finish the activity; it must not pop to an empty stack or stay on a blank screen. Related cleanups happen nearby: the cast context listener on `MainActivity` is released on destroy, and pending mid-roll checks end when the player closes. Both are cases where a callback outlives its owner.

The tests cover: opening search from the left-button menu, recreating, and still having `AppVerticalMediaListFragment` with the title "Busca"; create plus recreate with stored credentials still reaching "Filmes" after the join; and `onBackPressed` during sign-in leaving the activity finishing.